When the calibration setup has no query-source calibrators but does have a fixed calibrator, switching from system-defined back to user-defined calibration throws the fixed calibrator away and reseeds the default intents. The user's fixed calibrator should be kept, and defaults should appear only when there are truly no calibrators at all.

In the model's MANUAL_CALIBRATORS handling, defaults are seeded by setDefaultCalibratorIntents whenever getQuerySource().length is zero. Fixed calibrators are probably not query sources; they live among the calibration target parameters. So a setup holding only a fixed calibrator such as POLARIZATION looks empty, and the user's choice is replaced when they return to user-defined mode. I'll make the emptiness check require both getQuerySourceCount() and getCalibrationTargetParametersCount() to be zero. I'm keeping the check where it is so that selection switching, default seeding and publishing still happen together in one place. The comment on the strategy path that re-enters update should then say defaults are added only when no calibrators exist, not that current calibrators get replaced.

The test deletes all calibrators in user-defined mode and adds one fixed POLARIZATION calibrator. It then toggles to system-defined and back. It checks that the table's first column is exactly POLARIZATION and that one calibration target parameter remains. That pins both what the table shows and the underlying state.